The adapter names in the book lists are misleading. The adapter behind the user's own library is called "popular books", and the paged e-book list adapter is called "SearchBooksAdapter2". Both should have names that say what each list shows, so readers stop confusing them when they work on the library or search screens.

The library tab builds its list of the user's books from a Realm query and hands the results to a PopularBooksAdapter. That adapter only lists saved SearchBook results in order and inflates vh_user_book. Its click listener's doc says each item is one of the user's e-books, so the name is misleading. SearchBooksAdapter2 is the same kind of problem. It backs every paged list through BaseBookListFragment, and the "2" explains nothing. I plan a plain rename: UserBooksAdapter, with its holder and click listener renamed to match, and PagedBooksAdapter with PagedBookClickListener. Behaviour stays the same, and the view IDs like vhPopularCoverImg stay as they are, since renaming them would pull in layout changes.

In this fragment I only need to fix the import, the lateinit type, and the construction site. Other users still need a look: the LoadMoreListener implementers, the click listener file, and the adapter tests, which should keep checking the page request, the tap, and the empty-cover book.